Several Robolectric tests each set up a signed-in user in their own way. The deep-link routing test, the midwife checklist test, both widget tests and the tools tests all wipe the User and Child tables and insert the same rows with hand-written SQL: a user whose active child is due in 100 days. The deep-link test also carries its own WorkManager start-up. Copying this raw SQL into every test is fragile. A schema or column change means editing many files, and the copies already differ slightly. I want every test that needs a signed-in member or WorkManager to set it up the same way.

Right now the deep-link test gets the Room database through AppComponentHolder.appComponent.providerQ, casts it to DaoProvider and opens a writable SupportSQLiteDatabase. It then deletes every row from `Child` and `User` and inserts one user with GlobalId "link-user" and ActiveChildId 77. It also inserts one child with ChildId 77, whose birthdate is now plus 100 days, IsActive 1 and gender "Unknown". Before any of that, it calls WorkManager.initialize with a SynchronousExecutor and swallows the IllegalStateException if an earlier test in the JVM already started it.

The checklist and widget tests repeat the same SQL almost word for word, with only the GlobalId changed. ToolsTestSupport has its own copy in storeUserWithChild, which also clears the tracker tables, plus an initWorkManager that uses the default executor. So there are two WorkManager set-ups that differ in executor, and several copies of the insert. All of them rely on a comment that the database outlives a test in this JVM.

I plan to move all of this into a shared test package. One helper will store a member from a GlobalId and an expected child: here, child id 77 due in 100 days. Another will handle the once-per-process WorkManager start. After that, each test states only what it needs. The deep-link test becomes one call to init the work helper and one call to store "link-user" expecting child 77 at 100 days. Its imports of WorkManager, Configuration, SynchronousExecutor, AppComponentHolder and DaoProvider go away. The other option is to keep extending ToolsTestSupport. I rule that out because it belongs to the tools package and is tied to CHILD_ID 4242. Its storeUserWithChild and initWorkManager then drop out, and the tools tests move to the shared helpers.

The edge cases are the process-wide state. WorkManager can only be initialised once per process, so the helper must still tolerate a second call. The database persists across tests, so storing a member has to leave that member as the only one; otherwise the profile lookup could pick up a stale user. Some tests may also need process state reset. The small widget test, for example, calls an endProcess hook in @Before, so the shared helper probably needs that too.

The deep-link test should keep its assertions unchanged. The link must still travel through the splash screen to the main tabs and then open the week-25 page. That shows the shared setup produces the same signed-in state the raw SQL did.